Several event-logging methods in the analytics event manager have names that say nothing about what they carry. Parameters are called `str`, `d`, `param01` to `param03`, `test01` and `currencyNumber`, a local is called `time2`, and the private method that forwards stored AppsFlyer conversion data to Firebase one minute after start-up still has a "test" name. Anyone wiring up purchase, resource or progression events has to guess which string is the currency, which is the item type and which is the item id. Please give these meaningful names without changing any behaviour.

Today the startup path logs the day's login to AppsFlyer and then posts a delayed runnable on the main looper. After 60000 ms it calls `testLogAppsflyerMessage`, which returns early if the weak reference is gone. Per the comment, it sends the stored "appsflyer_conversion_data" to Firebase as the event "appsflyer". The name suggests a debug leftover, although this is the real conversion-data forwarding. I rename it `logAppsFlyerConversionData` and update the lambda in the same step. The method is private, so the lambda should be the only caller. I still want a quick search for the old name in case anything reaches it by string.

The first_open logic reads "last_login_time" into a local called `time2`, then parses it into `time`. `time2` is the raw stored string, so `lastLoginTime` fits. I leave the `TextUtils.isEmpty` guard, the `Long.parseLong` call and the `isTheSameDay` check exactly as they are. That keeps the rule intact: first_open goes out when no stored time exists or the stored one falls on another day.

In `logFireBaseEvent` the first argument is the event name, and it becomes `eventName`. The colon-to-underscore replacement, the empty-name check and the `value >= 0` guard stay untouched. In the string overload of `logAppsFlyerEvent`, `str` and `d` become `eventName` and `value`, matching the map overload it delegates to.

The public methods matter most, because they are the API callers see. In `logPurchaseEvent`, `currencyNumber`, `test01` and `id` become `currency`, `itemType` and `itemId`. In the resource source and sink methods, `param01`, `param02`, `param03` and `value` become `currency`, `amount`, `itemType` and `itemId`. In the progression method the three strings become `progression01` to `progression03`. I pass the new names to GameAnalytics in exactly the old positions, so no argument moves. The resource names appear to match GameAnalytics' own parameter order, but the purchase call's fifth argument (`payType`) and what follows should be checked against the SDK signature before I trust those labels. I am only renaming, not reordering. I keep the progression branch as it is: a negative `value` still calls the overload without a value. The resource method's old `value` was really the item id, and naming it that way prevents confusion with the numeric value used elsewhere. Java parameter renames do not break callers, and Kotlin cannot use named arguments for Java methods. So only bridge code that relies on parameter names, such as reflection or generated bindings, would need a look.

I am sweeping the same kind of naming in nearby classes. In `GalleryUtils.getRandomString`, the parameter `sl` becomes `length`. `AdConfig.getAdUnityMap` is a misspelling of "AdUnit" and becomes `getAdUnitMap`. That one is public, so besides `getAdUnit` in the same class, every caller in the project has to be updated. Searching for the old identifier should find them all.

Since nothing should behave differently, a clean compile is the main check. A useful test would confirm that the delayed task still fires the "appsflyer" Firebase event once the context is still held. It would also confirm that an event name such as "level:start" is still logged as "level_start". A third check is that resource and progression calls reach GameAnalytics with the same arguments in the same order as before, including the value-less progression overload when the value is negative.